On the monitor description screen, pressing next wipes whatever the user has typed and puts the caller's original remark back in the text box. The tip loader also tries to show a tip when the server returns none. Typed text should survive next, and an empty tip list should not cause trouble.

Right now the function that shows a sample tip ends by reading the "accpetRemark" intent extra. If the extra is not empty, it calls setText on et_content and then disables tv_submit. Next calls the same function, so every press overwrites the user's edits with the remark passed in. The comment there even says the text is re-applied on every call. The simplest fix is to consume the extra: once it has been applied, remove it with intent.removeExtra, and update the comment to match. I could track a separate "already applied" flag instead, but dropping the extra uses the state that already exists. The behaviour of keeping submit disabled after the first prefill stays as it is.

Separately, the tip loader calls showNextTip even when no tips came back. That probably indexes into an empty list, so I'll guard the call with tips.size > 0. A test should open the screen with a remark, type something, press next, and confirm the typed text is kept. A second test should load zero tips and confirm the screen does not crash.